Two things in the main screen (zhuy) do not behave as advertised. Choosing the thirty-minute sleep timer only runs for about two-thirds of that time, although the prompt says "已设置定时30分钟". Tapping any of the round track frames from 3 to 12 never plays the downloaded sound. Every tap shows "正在拼命缓冲" and downloads the file again, even after a download has finished. The thirty-minute option should really last thirty minutes. A track that is already on the storage card should play on tap, looping, without fetching it again.

The timer menu handler sets 时钟10's period according to 菜单索引 and makes 画板1 visible. The duration then comes from a fixed number of ticks multiplied by that period. The ten-minute option uses 1600 ms. The thirty-minute option, at index 1, sets 3200 ms, which is only twice that, so it ends at roughly twenty minutes. For thirty minutes the period has to be three times the ten-minute one, which is 4800 ms. With 361 ticks of 4800 ms the timer lands at about half an hour. I'm keeping the tick count as it is and only changing this one period, so the other options stay the same. I'll also put a short comment next to it tying the number to the ten-minute option, so nobody "fixes" it back to 3200.

The track problem is a path mismatch. Each 圆形图片框N$被单击 handler for N from 3 to 12 calls 停止播放 and then 播放音乐 on 取存储卡路径() plus "/storage//emulated//0//fcxlYEY/NN.mp3". That prefixes the storage card path a second time, which creates a path that doesn't exist. The same handler, when 取播放状态 is false, calls 添加下载 with the storage card path and "/fcxlYEY/NN.mp3". So the download saves to one place and playback looks in another. Playback fails every time, the state reads false, and the handler starts another download and marks the track as downloading again. The existing comment in 圆形图片框3 already says the download goes where the "else branch expects to play on a later click". The code doesn't actually do that.

The simplest consistent fix is to make the play call use exactly the path the download writes: 取存储卡路径() + "/fcxlYEY/" + the file name. I considered the opposite, moving the download target under the doubled path. That would keep a hard-coded device layout on top of a path that already comes from 取存储卡路径, and it would break on devices whose storage root differs. Frames 1 and 2 sit outside these handlers, and I still need to look at them. The new test expects frame 1 to open storage path + "/fcxlYEY/11.mp3", which suggests those two already use the short form. Making 3 through 12 match keeps all twelve frames uniform. I'll also reword the comment in 圆形图片框3 so it says the download target and the play call are the same path.

Some edge cases. The download branch still depends on 取播放状态 reading false right after the play call, so a missing file keeps triggering a download as before. A file that is present now plays, so the "1" marker in the label and the 数字N setting are no longer rewritten on every tap. For 13.mp3 through 666.mp3 the names are kept exactly as they appear in each handler's download call. Box 10 uses 444.mp3 together with its timer 时钟100. I shouldn't touch these, because only the prefix is wrong.

A test should cover both paths. With a stored 13.mp3, tapping frame 3 should open that exact file, report playing and looping, and pulse only frame 3. Tapping frame 1 first should pulse only frame 1. With no stored file and a served download, frame 3 should report not playing, toast "正在拼命缓冲", set 标签20 and 数字3 to "1", and eventually show 图片框8. The downloaded bytes should land at the track path, and a second tap should then play them. For the timer, the test should check that the thirty-minute choice has not fired at twenty minutes.

Checking animation pulses and long timers this way needs the test harness to advance the clock frame by frame rather than in one jump. It also needs long idles to step in coarser chunks so that thirty minutes stays practical. Tests that currently idle for a single millisecond after taps will probably need to idle for a full frame instead.